The holder's constructor builds its owner reference around a separate bounded key map type. The session's custom keys already have a home in PostedActionTypes.KeyMap. The holder should use that shared type, with its capacity (8192 when loaded, 1024 otherwise) kept on the map, so there is one key-map shape and not two.

The constructor now creates a BoundedKeyMap with capacity 8192 when loaded is true and 1024 otherwise. It wraps it in an AtomicMarkableReference that starts unmarked and stores that in owner. Other code casts owner back to its own expected shape, so whatever type goes in here has to match what readers of owner cast to. I'm switching to PostedActionTypes.KeyMap, giving it a constructor that takes maxEntries and holds it alongside the entries map. That keeps one type for the session's custom keys, rather than a second bounded wrapper living apart from it.

I'll import KeyMap, and MoveContext from the same place, since they're nested in PostedActionTypes. I still need to check every site that casts owner's reference to BoundedKeyMap and move them over, and anything else that builds KeyMap without arguments. A test should check that a holder built with loaded true gets a KeyMap with maxEntries 8192, that loaded false gives 1024, and that the mark starts false.